The inline image node class for type 21 is called ImageElement2. That name says nothing about what the class is and reads like a leftover duplicate. Give it a name that describes an inline image. Every cast, field, constructor, loader case and test that refers to it must still compile and behave exactly as before.

NewItemScreen walks its model's node ring by following getNext. It casts type 4 to Container, type 21 to ImageElement2 and type 79 to ImageTextItem, then calls setVisible on each. The comment above that loop names ImageElement2 too. The class's own doc already calls it an "inline image node", so InlineImage fits and is what I will use. I am renaming, not adding a subclass or an alias, so the type-21 dispatch stays a single class.

Every reference has to move together, or the build breaks. That means the class declaration in its file, NewItemScreen's cast and comment, and FormSubmitScreen's visibility loop. It also means the field and constructor in ImageItemView, the type-21 case in PageLoader along with its image-cache fill-in loops, and the runnable that matches by getText4. The tests change too: PageViewTest, and in PageModelTest the type-to-class table and the instanceof checks. No behaviour changes. The existing tests should keep passing, and the table row mapping 21 to the new name to ImageItemView is what pins the rename down.